The exam-paper job tests still force an oversized tall screen so the placeholder pull-to-refresh head fits. The exam result tests do the same. Both should run at the default device size, like the other screen tests. The exam tab's section chooser also goes untested. It should be checked that it opens over the page, that it is captured in a snapshot, and that tapping its dimmed remainder closes it.

Right now ExamPaperJobsTest carries a class-level @Config that sets the qualifiers to "+w360dp-h2000dp". The comment above it explains why: the placeholder pull-to-refresh head stacks its parts and fills most of a phone's height. ExamResultJobsTest carries the same override. Every test in these classes therefore renders on a screen 2000dp tall, and that hides what a real phone would show. I want to drop the override in both classes, along with the Config import and the explanatory comment. The tests should then run at Robolectric's default size. I still need to check that the pull-to-refresh head no longer pushes content such as the school strip out of reach. If a tap or waitFor relies on a view being laid out, it could start failing on the shorter screen, so each one needs a look.

While I'm in the exam tab job, I'll also cover the section chooser, which has no test. After the tab's snapshot, I tap lL_section and assert that lL_section_show is VISIBLE. Then I snap "section chooser" so the overlay is recorded. Tapping lL_section_show itself stands in for tapping the dimmed rest, and I assert it becomes GONE. That pins down both opening and dismissal. It also leaves the page in its original state before the school-strip taps that follow, so the later steps are unaffected.